The historical track view misses recent data and draws incomplete tracks. The query's end time is fixed when the fragment is created, so "last 24 hours" or any range picked later stops at that old moment and leaves out newer points. When a track is split into segments, the point at each split is lost, which leaves gaps. The final segment is sometimes never drawn. A track result that arrives after the view has been torn down can also crash. Each query should run up to the current time, and the whole track should be drawn without gaps.

Right now `endTime` gets its value once, from `System.currentTimeMillis() / 1000` in the field initializer. The code that resets the range each time the page becomes visible sets `startTime` from a fresh clock reading but leaves `endTime` alone. The picker callback switches on `options1` and, from the comment, measures its ranges back from `endTime`. So once the fragment has been alive for a while, every query ends at the moment the fragment was created. On the visibility path the window can even be mismatched, because its start is fresh while its end is stale. I'll take a fresh reading into `endTime` in both places and derive `startTime` from that same value on the visibility path. That keeps the window at exactly 24 hours. Computing "now" once per selection is cleaner than scattering more `currentTimeMillis` calls through each switch case. I'll also update the field comment, since it describes the old evaluate-once behaviour.

In `onHistoryTrackCallback` the loop over `points` has two branches. One draws the accumulated `trackPoints` and clears them to start a new segment, but the current point never gets added. That point disappears, and the next segment begins one point late, which leaves a visible gap. The other branch draws only when `i == points.size() - 1`. If the last point goes through the flushing branch, the segment it would have started is never drawn. If the loop ends some other way, the leftover points stay undrawn. I'll seed the new segment with the current point right after the clear. I'll also replace the last-index check with one draw after the loop that runs whenever `trackPoints` is not empty. That covers the final segment no matter which branch the last point took.

One edge case: the final segment can now hold a single point. It's worth checking how `drawHistoryTrack` handles one point. It may need at least two to draw a line. It's also worth checking whether `drawHistoryTrack` keeps a reference to the list it receives, because the list is cleared and reused right afterwards. The null check on `trackPoints` at the top of the callback is defensive. The callback probably can arrive after the list has been released when the view goes away. I should confirm where `trackPoints` is set to null.

Tests should pin three things down. Two picker selections made some time apart must give increasing end times, and the window must match the chosen duration. A split must keep the boundary point as the first point of the new segment. A result whose last point triggers a split must still draw that last segment. A callback that arrives after `trackPoints` is null must simply return.